When a doctor calls through a VoIP push, the app opens only its usual launch screen and the call is lost. Tapping the call's notification gives the same result: the user never sees who is calling and cannot answer. What we need is this. An intent that carries an incoming call should open a screen that shows the calling doctor. A call already accepted from the notification should open that consultation's telemed chat directly. After the user answers on the call screen, accepting by video or by voice should move to the consultation's chat, and hanging up should return to the app's normal start.

At the moment the activity builds its navigator. On a fresh start it records any push target with the pending-target repository and then always roots the router at `launch.launchStarter.launchScreen()`. Nothing looks at the intent to see whether a call is in it. The activity implements `Refreshable2` only, so the incoming call screen has no activity to report the user's answer to.

The need comes from the other side of the feature. The app's activity starter is now `IncomingCallIntentFactory`, and the VoIP handler goes through an incoming-call launcher. The intents that reach this activity can therefore be `IncomingCall` (the phone is ringing) or `IncomingCallReceived` (the call was accepted from its notification). Both carry `IncomingCallInitParams`. The parser can also return `NoAction`, and the activity needs an `else` branch for that, so an ordinary launch still lands on the launch screen. In the fresh-start path I branch on `parseIncomingCallIntent(intent)`. For `IncomingCall` the root is an `IncomingCallFragment` built from the init params; I wrap it in a `ButtonItem` because the router takes screens in that form. For `IncomingCallReceived` the root is the consultation chat, using `telemedRequest?.consultationId`. The push-target bookkeeping stays where it is, before the branch.

For the answer, `ReconnectableActivity` now requires an `actionEvents: CallActions` property. I could have let the fragment's view model drive the router itself. I prefer that the activity decides what follows the call screen, because only the activity knows whether the call screen is the root of a fresh launch. So `actionEvents` delegates to `onCallAnswered`. `VIDEO` and `ONLY_AUDIO` use `replaceScreen` with the consultation chat, which means back does not return to a ringing screen. `HANGUP` starts a new root at the launch screen. `NONE` does nothing. I build the chat through `FeedDetailsDependencies.getDoctorChatStarter().createController` with `ChatType.TELEMED`. The consultation id can be null, so I pass `orEmpty()` and the chat starter has to cope with an empty id. That still needs a look. `onChatConnected` is also required by the interface, and the activity has no use for it, so it is a no-op.

There are a few edge cases. A call intent that arrives while the activity already exists and is resumed bypasses this branch, because only the fresh-start path parses the intent. This probably needs checking against `onNewIntent`. Both `IncomingCall` and `IncomingCallReceived` replace the normal launch screen completely, so the pending push target is set but nothing drains it until the user reaches the main screen. The dependency map also has to provide `FeedDetailsDependencies`. Otherwise the cast fails at runtime. It is worth confirming that it is present.

Tests should cover these cases. A plain intent roots the launch screen. An `IncomingCall` intent roots the incoming call fragment with its params. An `IncomingCallReceived` intent roots the telemed chat for its consultation id. Sending `CallRequestData` with `VIDEO` or `ONLY_AUDIO` replaces the screen with the chat, `HANGUP` resets to the launch screen, and `NONE` leaves the router untouched.